The appointment filter screen no longer builds against the rest of the app. The filter events, the view model's state, the shared text input and alert dialog components, the filter sub-composables, the literals object and the date helpers have all been renamed or reshaped, and this screen still uses the old names and parameters. I want it brought in line with those current APIs so it compiles again and behaves as before. That means family and location selection, start and end date entry through typing or the picker, the alert, the loading dialog and applying the filter.

Today the screen imports `FilterAppointmentLiterals` from `appointmentfilter` and the day, month and year parsers from `dateformat`. It builds its date fields with `TextInputV2`, passing `placeholder`, `isError`, `onFocusChanged` and `readOnly`. The alert goes through `AlertDialogV2` with `title`, `confirmText`, `message`, `onDismiss`, `onConfirm` and `onCancel`. Every interaction sends a `FilterEvent` under the old names: `FamilySelected`, `LocationSelected`, `StartDateChanged`, `EndDateChanged`, `StartDateFocusChanged`, `EndDateFocusChanged`, `ShowAlert`, `AlertConfirmed` and `ApplyFilter`. The view model's `onEvent` now matches on `SelectedFamily`, `SelectedLocation`, `EnteredStartDate`, `EnteredEndDate`, `FocusLost`, `FocusGained` and `ShowDialog`. Its payloads are now `index`/`checked` for families and `value` for entered dates, so this screen is the side that is out of step.

Most of the work is renaming, with no change in behaviour. The date picker callbacks keep joining day, month and year the same way and send `EnteredStartDate` or `EnteredEndDate`, which is the same event typed input uses. The start field's focus change goes to `FocusLost`, the event whose view-model branch carries the blank-field comment. The end field's focus change goes to `FocusGained`, the event whose branch updates `endDate`. Those names read oddly, but they are the ones the view model dispatches on. `InputTextV2` takes `hint`, `state` (fed from the field's `status`), `onFocusChange` and `isEnabled` in place of the old parameters. The sub-composables now want `title`/`setIsExpanded` for the section headers and `name`, `relationship`, `cheked` and `onCheckedChange` for the items, with `cheked` spelled that way by the component. Locations now expose `checked` rather than `isChecked`.

The alert needs more thought than a rename. `ShowDialog` now fills `title`, `message` and a `subtitle` from `textPrimary`. So I map the dialog's `message` slot to `alertState.title`, `secondaryVariant` to `subtitle` and `secondaryText` to `message`. The optional action sends `Dismiss`, and the close callback stays empty as before. The loading dialog moves from `isLoading || isSaving` to `isLoadingFamilies || isLoadingPatient`, so it still stays up while either load is running. I still want to confirm in the state class that those are the two flags I mean. The apply button sends `SaveValues`.

For the literals I use the same pattern the list screen now follows. I import the `INSTANCE` of `FilterAppointmentLiterals2` aliased as `FilterAppointmentLiterals`, so call sites keep their prefix and only member names change. I could add typealiases or deprecated shims for the old event names instead. I'm not doing that, because the view model already dispatches only on the new names, and shims would just be dead entries in the sealed hierarchy. Several new member names are unclear: `tmp3Value`, `tmp12EndValue`, `monthChangeSize` (now used for `maxLines`) and `enabledState` (now used for the apply-button comparison). I need to check each one's value against what the old member held, so spacing, max lines and the enabled condition come out the same.

One edge case matters. Unchecking a location sends `SelectedLocation` with the `locationIndex` literal rather than the location's own id. The view model treats an id it can't find as "uncheck all and set location to null". That literal must not coincide with any real location id, or unchecking would select something. The parse helpers now come from `crypto`, and I need to confirm they have the same signatures as before.

A test should cover the following. A picked start date emits `EnteredStartDate` with day, month and year concatenated in that order. Unchecking a location leaves no location selected. Start and end focus changes update only their own field's error state. Confirming the alert sends `Dismiss`. The loading dialog shows while either flag is true. The apply button sends `SaveValues` and is enabled under the same condition as before.